The Javadoc on the `PlayerState(int playingIndex, int mask, long currentPosition)` constructor contradicts what the constructor does with mask bit 2 (value 2): it claims that bit yields a playing state, and its 0x13 example says the same. The docs should match actual behaviour so callers build the right state.

The constructor passes `(mask & 2) == 0` as the playing flag. So when the bit with value 2 is set, isPlaying comes out false, and only when it is clear is isPlaying true. The comment says the opposite: bit 2 "sets isPlaying to true", and mask 0x13 gives "playing true". The other claims hold. Bit 1 zeroes playingIndex, 0x10 zeroes currentPosition, and buffering, duration and mediaCount are passed as false, 0L and 0. For 0x13 all three bits are set, so the real result is index 0, playing false, position 0.

I could make the code follow the comment by flipping the condition. But existing callers probably rely on what the constructor really does, and changing behaviour silently is riskier than fixing the documentation. So I only correct the description of bit 2 and the example. A test should pin this down: mask 0x13 gives index 0, isPlaying false and position 0. Mask 0 should keep the passed index and position and give isPlaying true.